The unit dialog in game.ui no longer builds against the rest of the project. Fonts have moved into app.ui, the drawing and size helpers in mojo have been replaced, and several fields and methods on units, labels, records and MapScreen now have new names. The dialog should compile again and behave as before. It should preview the unit, show its power and armor line and wrapped description, and offer a buy or dismiss button that is enabled or greyed out under the same rules. Pressing the button should still buy the unit or open the options, then close the popup.

Right now DialogWidget imports app.style.Fonts, mojo.Draw and mojo.Size. It reads fields such as sprite.typeId2, sprite.requiredFlags, fame.powerBonus and d.minRank, and it talks to MapScreen through level, overlay, closeOverlay, refresh and showPanel. The surrounding modules have moved on. Fonts now lives in app.ui and exposes autoDispose and smallFont. Drawing goes through Canvas, and the preferred-size out parameter is a Rect with x and y. The sibling PlanPanel is being moved onto the same names, so I am following the same pattern here rather than inventing local adapters.

The work is mostly mechanical, but each rename has to land on the right member. The preview source is still a ShooterUnit. It is created from PoolableObject.pool indexed by sprite.typeId3 and started in MapScreen.instance.world, which is now an Arena. It is released with recycle instead of release. The bonuses now come from startDelay and endDelay, and setTitle(source.title) becomes setText(source.label). On the button, the old textColor and backColor map to fields now called handle and icon. Those names are unclear for colors, but they are what Label offers, and the values -1, 0xffff7e00, 0xff404040 and 0xff808080 stay the same. setLabel and fit become setText and layoutBox, and relayout becomes onChange.

The rules logic must not change shape. fail is still g != 0 && (authorMask & g) == 0, now with g read from sprite.flags. The buy branch still compares total against the smaller of the stack value minus the rank plus one and limit ^ offset. It still requires every flag through (b & d.flags) == d.flags, and it still disables the button when limit ^ seed exceeds teamMask. The rank field is now d.typeId. The comments still say minRank, so they probably need a touch-up.

The action handler is where the behaviour could shift. The purchase call becomes rules.addCell(record), and refresh becomes refreshLists. The old pair of MapScreen.showPanel(mainPanel, false) and overlay.setVisible(false) both collapse into hidePopups. That means case 1 calls hidePopups, breaks, and then hits the trailing hidePopups again. I am accepting that only if hidePopups is harmless when called twice, which I still need to confirm. Case 2 now calls showOptions and returns early, so the "not hidden a second time" comment still holds.

In paint, the fields left and top are now x and y. The method already declares locals named x and y, so the locals must read this.x and this.y or they would read themselves. The fillRect call has to use the fields before those locals are declared. isShown becomes hasParent, and draw on TextLabel becomes drawAligned with the same offsets: y + 84 for stats and iht + extent + 16 for the description. The wrap call moves to title.sourceFont.wrapText, keeping the width - 32 margin.

Beyond compiling, a test should pin down the button states for a record that needs flags the player lacks. That case gives event 2 with the dismiss text. It should also cover an affordable purchase, which gives event 1 and an enabled button, and an unaffordable one, which gives event 1 and a greyed button. It should check that event 1 buys the unit, plays the sound, refreshes the lists and leaves no popup visible, and that event 2 opens the options without hiding anything else. Finally, it should confirm that layout recycles the preview and disposes the title only when Fonts.autoDispose is set.